The seed particles in the Blooming Night wallpaper engine keep their state in two fields, `start` and `end`. The names suggest a line segment, but `start` is really the seed's current position and `end` is its per-frame velocity. The update loop carries a comment only to warn readers about this, and the variable `f` hides the intent further. Rename these so the code says what it means, making seed motion easy to read and change. Scrolling, wrapping, spawning and drawing of seeds must keep working exactly as they do now.

Today `SeedItem` is a plain holder with two `PointF` fields, `start` and `end`, and its doc comment calls them a start point and an end point. In the engine they mean something else. In the draw loop, each frame adds `end.x` and `end.y` into `start`, then checks `start` against the screen bounds with a 20-pixel margin, then draws a circle at `start`. When a seed wraps horizontally, `end.x` gets a new random speed. When it wraps vertically, `end.y` gets a new downward speed. So `start` is a position and `end` is a velocity. The inline comment admitting "end holds the per-frame velocity, not an end point" shows the names already trip readers up.

The cleanest fix is to name the fields after what they hold: `position` and `velocity`. Once that is done, the explanatory comment about `end` is no longer needed, so I will drop it. I will also rename the loop variable from `f` to `seed` in both the scroll handler and the draw loop; `f` is unclear there. The comments on wrapping and wind, including the note that both vertical wraps give a downward speed of 1 to 3, still describe the behaviour accurately, so they stay.

One alternative would be to leave the fields alone and improve the comments. That keeps the mismatch and makes every reader translate. Another would be separate float fields or a new vector type, but that changes allocation and layout for no gain. `PointF` already gives x and y. A plain rename keeps the data shape, the allocation in the seed-creation routine (two `new PointF(0.0f, 0.0f)` per seed), and all the arithmetic exactly as they are.

Every reference has to move together, or the code will not compile:
- `SeedItem` itself, whose doc comment should now describe a position and a per-frame velocity, both null until assigned.
- The scroll handler, which shifts `position.x` by `diff` inside its swallowed-exception try block.
- The draw loop, for both the update and the wrap logic.
- The allocation routine.
- The reset routine, which picks a side with `Math.round(Math.random() * 1.0)`. It then sets the velocity to a positive or negative x speed between 1 and 5 and a y speed between 1 and 3. It places the seed at -20 or at screenWidth + 20, with y in the upper half of the screen minus 20.

The fields are public, so other code may read them too. I will search the project for `.start` and `.end` on seeds rather than assume these are the only uses.

There are no behavioural edge cases, since every expression keeps the same operands and constants. The order of operations stays the same: move, then wrap, then draw. The only risk is a missed rename that leaves a stale reference, and the compiler will catch that.

For tests, the existing scrolling test reads `seeds[0].start.x` before and after `onOffsetsChanged` and expects a shift of 4. It needs to read `position.x` instead, with the same expectation. That test pins down that scrolling still moves the seed's position. Keeping it green with unchanged numbers is the check that the rename has not changed behaviour.